AppContainer exposes its "is it initialised" and "has a session started" states as zero-argument functions, so every caller writes them as calls. We want both read as plain read-only properties under the same names, so state checks read naturally and consistently everywhere.

Today the keep-alive receiver guards on AppContainer.isInitialized() before touching the VPN or the connection. After calling vpn?.onWake() it returns unless AppContainer.isSessionStarted() is true. ForegroundEventCollector and SyrodexService call isSessionStarted() the same way. I am turning both into properties on AppContainer. That breaks every call site, so I update the receiver, the foreground collector and the service's boot decision together. Any other callers in the project still need a look.

The getters must read live state on every access and must not cache a value taken at init. Session start changes over time, and the receiver relies on a fresh answer each time an alarm fires. Behaviour should stay identical: an unrelated action or an uninitialised container returns before the VPN wake, and without a started session there is no checkAlive. hasIdentity() is not part of this and stays a call. A test should pin down the receiver's two early returns, with the property flipping between alarm firings.